The payment-options dialog no longer builds. Its source still refers to helper types for the option data, the option pair, the pager adapter and the click listener under names and field names that the rest of the project no longer uses. It also reaches colour resources in a form that plain source code cannot use. Other classes that call into the dialog are being brought up to date at the same time. The dialog needs to compile against the current helper types and resources again. Its behaviour must not change: the pages, selection, discounts, badges and icons have to stay exactly as they are.

Today zm4 builds its plan pages from pair objects typed as ym4. Each pair has a mainOption slot and a featureOption slot, both wm4, with description, discount, badge, iconRes and iconColor fields. The pages go into an xm4 pager adapter whose selected flag is cleared while the description text animates. Clicks go through a pm4 listener, and colours come from R$color. Every one of these names is out of step with the helper classes the rest of the project now compiles against. The callers are changing as well: DialogUpdateTask now holds a zm4 and calls setupPlans, and rm4 reaches the views through binding. So this file is the part that is left behind.

I am going to write the current names into this file rather than add shims or aliases under the old names. The pair becomes PaymentOptionPair with first and second. The option becomes PaymentOptionData, with detail, note and iconTint in place of description, discount and iconColor. The adapter becomes PlanPagerAdapter with an enabled flag, and the listener becomes OptionsEventListener. Colours are read through R.color. Keeping aliases would leave two vocabularies for the same objects, and the call sites here are few and local. I still need to check that those classes and fields exist with exactly these names and constructor shapes. PaymentOptionData in particular has to take the same seven arguments in the same order as the constructor it replaces.

The mapping has to preserve which slot means what, because the semantics are easy to invert. mainOption, the all-features option, becomes first, and featureOption, the single feature, becomes second. getSelectedPaymentOption prefers first and falls back to second, just as it preferred main over feature before. The adapter flag keeps its meaning under the new name. It is set to true when the adapter is created and to false in updateDescription while the text swaps.

Some cases need care. When productType is 12, second is nulled, first is preselected, and on the monthly page first's note is cleared. On the lifetime-only dialog (type 15), the single page's first.detail feeds infoTvUp1. The lifetime pair sets limitedOffer and a fixed note before the expiry date, and only then. The yearly feature option overwrites detail and note when n is 12. The two star and crown icons set iconTint. Each of these must move to the renamed field, not to a neighbouring one. Mixing up detail and note, for example, would still compile, since both are strings, and would quietly put the description text in the discount badge.

There are existing oddities that I am leaving alone, such as the percentage arithmetic that degenerates when a SKU is missing and the self-assignment of productType. This change is only about names, so the numbers and strings the dialog shows must come out identical.

For verification, the first bar is that the module compiles with no references left to ym4, wm4, xm4 or pm4. Beyond that, a test should cover three things. First, getSelectedPaymentOption returns first when it is selected, returns second otherwise, and returns null when neither is selected. Second, buildPaymentOptionPair for type 12 gives a null second and a selected first, with a null note on the monthly page. Third, the yearly page's note and detail carry the discount and description strings, not each other's.